When the lock screen opens in video mode but no custom video has been picked, it still shows the empty video area and tries to load a video that does not exist, instead of just playing the default animation. The preview path can also fail when no custom image is stored. The lock screen also leaves its screen receiver registered after it closes. It should fall back cleanly and release what it registered.

Right now, when customUri is null, setupVideo starts the animId Lottie animation but does not stop there. It falls through, makes videoLayout visible and continues into the video setup with a null URI. So the user sees an empty video area over the animation, and the videoView probably gets a null or bogus URI. The fix is to return right after the animation starts. Then videoLayout stays GONE and the video view is never given a URI. previewBitmap has the same gap: it parses customUri without checking for null. Uri.parse on null probably throws something other than IOException, so the existing catch never sees it. I'd rather turn the missing value into an IOException right there than widen the catch. That keeps the documented contract: a null return, after which showPreview clears the image.

onDestroy never releases screenReceiver, so each lock screen instance leaks one. I'll unregister it after super.onDestroy. I still need to confirm it is always registered before destroy, or the unregister call would throw. A test should set the custom pref to 0 with no video stored, then check that layoutVideo is GONE and the videoView has no URI.